Views decide between light and dark styling through a mix of cryptic, inconsistent calls. Examples are `d.e(context)`, `d.a.e(...)`, a call in another package, and an `isDarkMode` variant. The EQ switch bar and the related views should all ask the same clearly named night-mode check, so they agree and stay readable.

Today EQSwitchBar imports `com.realsil.sdk.bbpro.theme.d`. It computes `lightThemeFlag` lazily as `!d.e(context)`, which is opaque. It is also one of several spellings of the same question across the codebase: NavigationBar uses `d.a.e`, BaseEQViewV2 reaches into `com.realsil.sdk.bbpro.yd.d`, BaseEQView calls `ThemeUtils.isSystemNightMode` statically, and GradientCircleView calls `isDarkMode`. I want one entry point everywhere: `ThemeUtils.instance.isSystemNightMode(context)`. I am not adding a per-view helper, because that would just add one more spelling.

The lazy caching stays as it is. The flag is read once on first use, so a theme change while the view is alive is still not picked up, and the comment says so. The import of `d` goes away. Other files need the same switch; some are probably not covered yet and still need a look. A test should check that `lightThemeFlag` is the inverse of `isSystemNightMode` under both night and day configurations.